When an arrow in the projectile pool finishes, whether by going out of bounds or by being reset after reaching its target, the rest of that frame's update is cut short. Only one arrow can finish per frame, and the arrows in later slots freeze for that frame. Every arrow should be advanced on every frame, and each one that finishes should free its slot.

The update loop in ProjectilePool goes over every slot. Three places end an arrow: position at or below 0, position at or beyond 5120.0f, and the reset after it reaches its target. Each sets sprites[i].bE = true and inUse[i] = false and then returns. That return ends the whole pass. Any slot after i is not moved this frame, and no second arrow can finish until the next call. The fix is to continue instead, which moves on to the next slot. The slot is already freed, and nothing after that branch should run for it.

I won't collect finished indices and clear them after the loop, because continue is the smallest change and keeps the per-slot work the same. I should check that nothing after the loop counted on the early return, such as bookkeeping done once at the end of the pass. A test should spawn several arrows that all leave the map in the same frame. It should then check that every one of them frees its slot and that an arrow in a later slot still moves that frame.